In the ride order history list, an order whose status code isn't one of the recognised ones keeps whatever label and colour its recycled row last showed. The row can therefore display another order's status. Unrecognised statuses should show the raw status text the server sent, on the neutral grey background.

In onBindViewHolder of AdapterHistoryOrderRide, status_order_tv's text and background are set only inside an if/else-if chain over getTROSTATUS(). Known codes include the two GOTO_BASE states and the finished states, which get the selesai label on #002AFB. Any other code falls through every branch and touches nothing. Because RecyclerView reuses holders, such a row keeps the label and colour of whichever order was bound there before. That is wrong data, not just a blank. The existing comment even says such a status "leaves the label and background unchanged by this bind".

The fix is to end the chain with a final else that sets the text to the raw status and the background to the translucent grey #d5dadada. This matches what HistoryOrderAdapter does for the text, and what the car adapter needs as well. I'd rather show the raw code than invent a generic label, so an unexpected status is still visible and can be diagnosed. The background must be reset too, or a blue "selesai" colour could carry over. I'll update the comment to match. A test should bind a finished order, then rebind the same holder with an unknown status, and check both the text and the colour.